The load-more handlers for consumption records and recharge records each compute the next page number into a throwaway local, `sum`, right before calling the presenter. This is noise in a handler that is already hard to follow. Tidy it up without changing which page gets requested or how the end of the list is detected.

In both load-more branches, when the current list (xfjlData or czjlData) holds exactly 20 rows, the code sets `sum` to presenter.yes + 1 and passes it straight to getXfjl or getCzjl with sd and ed. Otherwise it sets the load state to 3. `sum` is used once and adds nothing, so I'll pass presenter.yes + 1 inline. The argument is evaluated at the same moment, before the call, so the request is identical.

I'm leaving the rest alone on purpose. That covers the `size() == 20` check, setLoadState(1), and the isLoadMore flag. Moving the check or the page arithmetic into the presenter would change behaviour, not just tidy it. I'm not touching whether presenter.yes itself gets incremented, or where; that probably happens in the presenter and still needs a look. A test only has to confirm that a list of exactly 20 rows still requests page yes + 1, and that a shorter list still ends at state 3.